The profile image item binding does not compile against the public androidx data binding library. Its constructors take a component type with an unclear name, call a binding-mapping helper and a root tag id that the library does not offer, and the class does not support `invalidateAll()`. I want it built on the standard data binding API, so that the project compiles and a forced rebind of this item works like it does for any other generated binding.

Right now both constructors of `ProfileImageItemBindingImpl` take an `e.l.e_2` component. The public one fills the bindings array through `ViewDataBinding.B(component, root, 4, idToIndex)`. The root is tagged with `e.l.j.a.dataBinding`. None of these names match androidx data binding, so I switch to its public surface. The constructors take `DataBindingComponent`. The array comes from `mapBindings(component, root, 4, null, idToIndex)`, with null for the include-layout info because this layout has no includes. The tag uses `androidx.databinding.library.R.id.dataBinding`. Casting the bindings into the superclass constructor stays the same: slot 2 is the `FloatingActionButton`, slot 1 the `ImageLoaderView` and slot 3 the `Space`, while slot 0, the root `ConstraintLayout`, is cast afterwards into `rootLayout`.

`ViewDataBinding` probably requires subclasses to implement `invalidateAll`, so I add it here. It sets `dirtyFlags` to 2 inside the same synchronized block the constructor uses, then calls `requestRebind()`. That gives a forced invalidation the same full-bind state as first inflation. I could have the constructor call it instead, but I keep the constructor's inline block as it is. The same rewrite is needed in the sibling bindings: the album, super-likes confirmation, purchase super-likes and coordinator ones. Each must keep its own initial flag value; the confirmation binding uses 1.

A test should check three things. After inflation, the root's dataBinding tag returns this binding. The mapped views land in the right fields. After the first bind, calling `invalidateAll()` makes `hasPendingBindings()` true again and the bind runs once more.